The Level 4 storm drawing code is hard to read because its names say the wrong thing. The draw helpers carry "Enhanced" or "Spectacular" suffixes that describe nothing, and several locals are misnamed. The shared vertical bob of the Miami coast is called a house offset. The skyline's fade is called a scale. The lighthouse's X position has a typo. A sideways debris shift is called a rotation. The game-over dialogs have the same fault: the ocean dialog calls distance "survivalTime", and the resistance dialog calls a percentage "distance". I want names that match what each value is, with no change to what appears on screen.

Right now the resistance-level renderer calls a chain of private helpers: drawEnhancedStormyOcean, drawStormWaveEnhanced, drawRainDropEnhanced, drawLightningEnhanced, drawMarineHazardsEnhanced, drawFloatingResourcesEnhanced, drawMiamiArrivalSpectacular, drawRaftAndChachoEnhanced and drawEnhancedParticleEffects. The suffixes compare against nothing, so they only add noise. Inside the Miami arrival helper, houseOffset is a sine of time times 8 that moves the skyline, the coast base, the palms, the lighthouse, the flag and the beach line. It moves the whole coast, not a house. The skyline's scale maps visibility 0.4–1.0 onto 0–1, but it is passed as alpha, and the nearby comment already says the drawn size stays a fixed fraction of the canvas. The variable lightthouse is misspelled and holds an X coordinate. In the marine hazards, debrisRotation is added to debrisX, so it is a horizontal shift of up to ±20 px and not a rotation.

The cause is plain naming drift, so the fix is to rename. I'll drop the suffixes from the helper names. Then I'll rename the locals to coastOffset, skylineAlpha, lighthouseX and debrisDrift. I'll also bring the comments that mention the old names up to date: the beach-line comment about the offset and the debris count comment. I could keep the names and add explanatory comments instead. But the misleading comment would then sit right next to the misleading name, and a reader would still see "scale" passed as alpha. Renaming fixes the problem where it starts.

The main risk is a name clash. drawStormWave, drawRainDrop, drawLightning, drawMarineHazards, drawFloatingResources, drawMiamiArrival, drawRaftAndChacho, drawStormyOcean and drawParticleEffects have to be free in this file. They may also be taken elsewhere in the package if any of them are top-level DrawScope extensions with matching signatures. I still need to search for that before renaming. The helpers are private, so their call sites should all be in this file, in the level-4 drawing function. I'll check that nothing else refers to them, for example through a preview.

The same clean-up reaches the dialogs. OceanGameOverDialog takes survivalTime, but MainActivity passes oceanState.distance, and the dialog prints it in metres and doubles it for the score. I'll rename that parameter to distanceSailed and drop the doc sentence that explains the mismatch. ResistanceGameOverDialog's distance parameter is really distance/targetDistance×100, so it becomes progressPercent. Its points comment should say progressPercent × 50. The callers use named arguments, so they must change in the same step or the build breaks. The ocean view model's gameOverReasonD also gets a readable name, gameOverReasonText. That means changing its declaration in the view model and any other readers, which I still need to find.

Behaviour should not move at all. Every expression keeps its operands and constants. The alpha remap, the 0.4, 0.6 and 0.7 thresholds, the beam geometry and the truncating debris count all stay the same. The format strings in the dialogs stay the same too. One edge case to watch is shadowing: inside the lighthouse block the lambda parameter is lighthouse. If I renamed the X value to that word, it would clash. lighthouseX avoids that.

For verification, the build is the first check, because a missed named argument or call site fails there. Beyond that, a test should pin down that the dialogs still show the same text for the same inputs. For example, 123.9 metres should still show as 123 m with a score label of 247. A progress of 82.46 should still show as "82.5%". If the project has screenshot tests for the level 4 scene, the frames at a fixed currentTime should match before and after.